Running the assessment sync returns only a fixed success code and message. The data that Beisen sends back for the requested emails is thrown away, so callers cannot see what was fetched. The job's result should also carry that response body.

Right now queryAssessData signs an OAuth 1.0 style request and calls doHttpGet only when oauth_signature is not blank. It returns void, so the response body never reaches the caller; its Javadoc even says the body is dropped. The cron job calls it and then always reports code 200 with "同步成功", so anyone using the job sees success but no data. I'll change queryAssessData to return a String, passing through what doHttpGet yields. When no signature is produced, it returns an empty string. I prefer that to null so the caller can put it into the result map without a null check. I'll update the Javadoc to match.

doHttpGet already returns the body, so it needs no change. The cron job then stores the result under "data". A test should check that the body passes through, and that a blank signature gives "".